Data providers written against the low-code row-detail and sticky-button contracts do not fit the Kotlin versions of those interfaces. Tap callbacks, top-button actions and the row-detail-enabled flag need to line up with the new signatures. Until they do, branch and loan screens fail to compile against the updated foundation library.

The row-detail and sticky-button contracts now have more idiomatic Kotlin signatures. The item-tap callback takes the tapped RowDetail first and the position second, and returns Unit. The top button action receives a String rather than a RowDetail. isRowDetailEnabled is a property rather than a function. BranchListDataProvider still overrides the old shapes, with (position, rowDetail) for onItemTapped, a RowDetail-taking topButtonAction and an isRowDetailEnabled() function, so it no longer satisfies the interfaces. The other providers are moving the same way: ManageLoanDataProvider drops its (Any?, Any?) -> Any? getter for a typed override val, and the flyout provider's action now takes a String.

I am aligning the constructor overrides and turning the flag into an override val, rather than adding adapter lambdas, which would only hide the mismatch. Every call site that builds BranchListDataProvider has to change. That means swapping the lambda argument order for taps and passing a String-handling action for the top button. Since both tap parameters changed position, each call site needs checking so the position is not read as the row. A test should tap a row and assert the callback receives the matching RowDetail and index.